After a user watches a rewarded ad and the reward is granted, the app can crash instead of showing the reward dialog. The success dialog should appear reliably even though the bottom sheet has already been closed by the time the network call returns.

Right now the code builds the reward metadata and calls RewardService.callGrantUserReward. It then dismisses the sheet straight away, without waiting for the call to finish. The success listener calls sheet.getParentFragmentManager() only when the async result arrives. By then the sheet has probably been dismissed and detached from its host. On a detached fragment, getParentFragmentManager throws an IllegalStateException, so the reward is granted but the user sees a crash instead of the dialog.

The smallest fix is to read the parent FragmentManager while the sheet is still attached, before the call and before dismiss(), and have the lambda use that captured manager. I considered moving dismiss() into the listeners. That would keep the sheet open for the whole network wait and needs dismissal on failure as well, so capturing the manager is cleaner. One risk remains. If the host activity itself is gone or has saved its state when the result arrives, showing the dialog could still fail, and showRewardDialog's handling of that case needs a look. A test should dismiss the sheet, complete the task successfully afterwards, and check that the dialog is shown through the captured manager without throwing.